Several test classes each carry their own private copy of the "log in as a test account" routine. Each copy stores the server token in SP, opens the IM session through NimUIKit, waits for the answer and records the account in DataCache. The copies have already drifted. Some skip the SP token, some skip DataCache, and one just waits for the current account. I want one shared login that leaves every test in the same state the real login screen leaves.

TeamsTest's private login(Account) does three things. It writes a.loginToken into the "user_info" SP under "loginToken". It calls NimUIKit.login with a LoginInfo of id and imToken and captures the result code. It then calls idle() and asserts the code is 200 before calling DataCache.setAccount. UiBase, ContactsTestBase and RedPacketTest carry near-identical copies, with RedPacketTest in a different order. ChatTest's copy never sets the SP token or DataCache. ProfileSettingsTest only waits until NIMClient.getCurrentAccount matches. So what a test sees after logging in depends on which class it is in.

I'll move the full sequence into TestBackend as a public static logIn(Account), since TestBackend already owns Account and the wait helpers. Each test class's login then becomes a one-line call. A single idle() assumes the IM callback has already arrived once the looper is drained. In TestBackend I'd rather use waitUntil(() -> code[0] != 0), so a late callback doesn't get read as a failure. A result other than 200 throws an AssertionError that includes the code, so the failure still reads like the old assertEquals.

In TeamsTest, the SPUtils, RequestCallbackWrapper, LoginInfo and DataCache imports become unused and should go. The same cleanup applies in the other classes. ContactsTestBase keeps SPUtils because it still writes "userid" after logging in. ChatTest and ProfileSettingsTest now also get the token and DataCache account, which matches the login screen. Their own tests should confirm that nothing relied on those being unset. The existing suites exercise the new method anyway, because they fail if the login does not complete.